Each radio activity hides its track-info display method behind a separate static forwarding helper with an unclear name. This adds indirection and repeats the same boilerplate in every activity. Callers should reach the track-info display directly, and the activities should keep behaving as they do now.

Today `showTrackInfo` is private in each activity. A static `access$3100(radio, item, metadata)` exists only to call `radio.showTrackInfo(item, metadata)`. Code outside the class body, probably a track-info task or callback in the same package, uses that helper to get at the private method. The pair is pure indirection. I could keep the method private and keep the forwarder, but that leaves an opaque name at every call site. Relaxing `showTrackInfo` to package-private lets those callers invoke it directly, so the forwarder can go. The wider visibility only reaches the same package.

I will do the same in every activity that carries the pattern, `Radio134899` included. Every remaining call to `access$3100` then has to point at `showTrackInfo`, and I still need to check which classes make those calls. Other forwarders, such as `access$3200` in `Radio134920`, stay for now. The method body is unchanged: it still clears the pending task and item and posts through `handler` when one is present. A clean build proves no stale references remain. A test should confirm that finishing a track-info lookup still shows the info.